The MQTT service has two problems with client reports. First, each report is published to the "report" topic as a retained message. A stale report therefore reaches every new subscriber long after it mattered. Second, replies to reports never get matched to the pending report. The server answers with the command name prefixed "re_", but the lookup compares against the bare command name. Reports should be published without retention, and replies should be paired with the report they answer.

Right now the report is sent with mqttClient.publish("report", report.getBytes(), MQTT客户端QOS, true). The comment above that call explains the fourth argument: with true, the broker keeps the message, and later subscribers to the topic still receive it. A report describes a moment in time, not a lasting state. Keeping it retained means any later subscriber gets the last report as if it were new. I'll pass false instead. The QoS argument and the topic stay as they are.

The second problem is in the three handlers that search reportCommandList for the pending MQTTClientReportCommand. Each one tests report.cmd.equals(messageInfo.cmd) together with a matching seq, and then checks report.id against messageInfo.id. The incoming reply carries "re_" plus the original command name. So the equality test never holds, findClientReport stays null, and the reply is dropped. I'll build the expected reply name as "re_" + report.cmd and compare that with messageInfo.cmd. The other option is to strip a "re_" prefix from messageInfo.cmd. But that would also accept a message with no prefix as a match, which blurs the difference between a report and its reply. The three handlers use the same loop, so all three need the same fix. The seq and id checks stay unchanged.

A test should publish a report and check that it goes out with retained set to false. It should then send a reply whose cmd is "re_" plus the report's cmd, with matching seq and id, and check that the pending report is found. A reply that uses the bare cmd should no longer match.